The widget view methods have names that don't match what they do. "Show" opens a loading indicator, "remove" goes back a page, "move to gravity" shows a message, and "hide" reports a successful account bind. Anyone reading the presenters or fragments is misled. They should be renamed after what they do, with no change in behaviour.

Today the BallControl interface declares remove(), moveToGravity(String gravity) and show(). BaseWidgetFragment implements them like this. remove() hides the keyboard and pops the back stack. moveToGravity(message) hides the loading dialog and shows an alert. show() shows the loading dialog. AccountBindFragment's hide() shows the bind-success string through moveToGravity. AccountBinder calls view.show() before the request. On success it calls view.hide() and then remove() three times on the third-party path, or twice on the other path. On failure it calls moveToGravity. The interface even names the parameter "gravity" while the implementation calls it "message". I'll rename these methods throughout to goBack, showMessage, showLoading and showBindSuccess. I won't add aliasing wrappers, because they would leave the misleading names callable.

This is a pure rename, so the order of calls and the number of back-pops must stay exactly as they are. Every fragment that calls these methods has to follow, including QuestionFragment, QuestionStep2Fragment, QuestionStep3Fragment, PaymentFragment and PhoneVerifyFragment. HidableBallControl probably declares hide() and needs the same rename, which I should check. Comments that mention the old names need updating too. A test should pin down several things. AccountBinder's success paths call showBindSuccess once, then goBack three or two times. Its failure paths pass the error message to showMessage. showMessage still dismisses loading before it shows the alert.